The news tab test currently checks only that the info page's WebView loads the expected list URL. Nothing checks what happens when a user taps an article inside that page. We want coverage showing that tapping an article link opens the information details screen with that article's URL. That is the core reading flow, and a regression there would otherwise go unnoticed.

Today the test in NewsTabTest finds the WebView inside vp_infor_content. It asserts that the shadow's last loaded URL equals the RouteConfig INFO route plus "1", and then moves on to the add-column button. The article-click path is never exercised. The app probably intercepts link navigation in its WebViewClient and starts InformationDetailsActivity with the link in a "url" extra, but no test pins that down. I want to simulate a tap inside the page. Robolectric's ShadowWebView lets me set a hit test result of SRC_ANCHOR_TYPE for an article link. I can then call the installed WebViewClient's shouldOverrideUrlLoading directly. That is closer to real behaviour than starting the details activity by hand, which would skip the routing logic entirely.

The link should look like a real article URL: server.base() plus the detail path, with the llh and artId query parameters. The client may check the hit type, so I set it to the anchor type. The assertions are that the next started activity from main is InformationDetailsActivity and that its "url" extra equals the article URL exactly. The existing ChannelManager check afterwards still needs the next-started queue in order, so I consume the details intent before it.